Stored messages come out with their plain-text and HTML parts reversed: the text accessor returns HTML content and the HTML accessor returns plain text, each with the other part's encoding. Each part should land in its own slot so anything reading a stored message gets the correct content.

Right now the builder fills `textBody` from `messageInfo.subject`, encoded with `contentType`. It fills `htmlBody` from `messageInfo.body`, encoded with `charset`. The in-memory `textContent` and `htmlContent` follow that same crossed mapping. The field names on `messageInfo` are unclear here. As this builder receives them, `body` and `charset` belong to the plain-text part, and `subject` and `contentType` carry the HTML part. So I'm pairing them that way, and I'm changing the stored key, the encoding and the loaded content together so they stay consistent. The `IOException` fallback still cleans up `textBody.key`, which is still the part stored first.

The mbox export in `MboxUtils` currently fills `plainPart` from `getHtml()` and `htmlPart` from `getText()`. That probably cancels out the bug for export, so fixing the record alone would swap exported parts. I'm restoring that to `getText()`/`getHtml()`. Other callers of these accessors may have similar workarounds and still need a look. A test should build a record from a known `messageInfo` and check that `getText()` returns the body with `charset` and `getHtml()` returns the HTML with `contentType`. It should also check that the mbox plain part carries the plain text.